The helper that builds satellite and radar image URLs and timestamp URLs has a misleading name and parameter names. It is called as if it built a message, with error-id, report-time and store-count arguments. Readers of the satellite and radar fragments cannot tell what the call produces. It should be named and documented for what it does, building URLs from a format, with the behaviour unchanged.

GeoDateHelper.buildMessage splits its template on "%s". It takes the last part as the ending and replaces "%d" there with the count when one is given. It then puts the first value, and the optional second value, between the parts. Callers in this fragment use it to build five frame URLs from imageUrlBase and the image type's URL indicator, and the times URL from timesUrl. RadarImagesFragment does the same with the radar type and code. Nothing in the method deals with messages, errors, reports or stores, so those names mislead anyone reading the call sites. I plan to rename the method to formatUrl, with parameters urlFormat, firstValue, secondValue and frameIndex. I will rewrite its Javadoc and inline comment to match, and leave the logic as it is.

Every caller has to be updated: the three calls in SatelliteImagesFragment and the three in RadarImagesFragment. Other callers probably need a search too. This is a rename only, so the existing limits stay. The format still needs text after its last %s, a second %s is required when secondValue is given, and %d is only replaced after the last %s. A test should pin down that the output is the same as before, for cases with and without secondValue and frameIndex.